The generated view binding classes for the player, grid and video-detail layouts no longer compile against the data binding base class. They should build again and keep populating their view fields exactly as before, so every screen using these layouts inflates and binds as it does today.

Each binding's public constructor fills its bindings array through a helper `t(component, root, size, viewIdIndexes)`. The name is unclear, and it does not match what the base class probably exposes. The base class probably offers a `mapBindings` variant that also takes an included-layouts argument. None of these layouts appear to include other layouts, so I pass null there. I keep the sizes and `viewIdIndexes` maps unchanged. `PlayerLoadingViewBinding` holds only the root, so it passes null for both. The base also likely declares `onFieldChange` abstract. These classes bind no observable fields, so returning false is the honest implementation. I add it in each class rather than in a shared parent, because each one extends its own `*BindingBase`.

This needs to happen in every binding class in the set, including ones not listed here. I also update the `VideoDetailContentBinding` doc comment that mentions `t()`. A test should inflate each layout and check that every mapped view field is non-null and that the root is correct.